When a todo is created with a start date or due date, that date never reaches the request. Unless the caller asks for it to be left absent, the start and due values should be sent exactly as passed, so scheduled todos keep their dates.

Right now the CreateTodoInput constructor ignores the startedAt and duedAt arguments. duedAtInput starts out null, and startedAtInput is set to null in the else branch, so each one becomes either an absent m (when bit 8 or bit 0x10 of defaults is set) or null. A caller's dates never get through. Worse, null in these fields probably breaks serialization later, though I still need to check how the fields are read. todoListId already does the right thing: it keeps the argument and replaces it only when bit 1 is set.

The fix follows that same pattern. duedAtInput starts from duedAt, and the else branch assigns startedAt. The bit checks stay as they are, and the comment is reworded to match the new behavior. If a caller passes null without setting the bit, the field is null. That is the caller's responsibility, and I'm not adding a default for it.

Tests should check three things. Passed values come through when defaults is 0. Bits 8 and 0x10 still produce absent inputs. Each bit affects only its own field.